The view lookups across the app, including RecordFragment's onCreateView, still wrap every findViewById result in an explicit cast such as (TextView) or (RecyclerView). These casts are now redundant noise that IDE and lint checks flag. They should go so the code reads cleanly, with no behavior change.

In onCreateView, RecordFragment inflates record_fragment and assigns adHolder, itemList, backBtn and noRecords, each with a cast to Advertise, RecyclerView or TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. Since these are plain assignments to fields already declared with the right types, I can drop the casts and the types still resolve. The cast on getApplication() to ApplicationData stays, because that method is not generic.

I am doing this across the project, not only here: MainActivity, the adapters' ViewHolders, LoginActivity, AppHomeFragment, ConsentDialog and ScrollerActivity. One edge case is a result used inline rather than assigned, where nothing supplies the type. In ConsentDialog I leave the ((TextView) …).setText calls alone. In ScrollerActivity, setBackgroundColor is defined on View, so that cast can go, and so can the FrameLayout import it used. A clean compile is the real check here. Existing screen tests, if there are any, should keep passing unchanged.